The activity classes in this Pokédex-style app cast every findViewById result to Button explicitly. With a generic findViewById, those casts are redundant, and the IDE reports them as warnings. Clean them up across the screens so the code is tidier and the warnings go away.

In Omanyte's onCreate, after setContentView(R.layout.omanyte1), I look up three buttons: backToRockBtn, gotoOmastarBtn and backToWaterBtn. Each lookup is written as (Button) findViewById(...), and then a listener is attached. findViewById is generic on AppCompatActivity, probably because the SDK is new enough. That means the return type is inferred from the assignment target, so the explicit cast adds nothing but noise and a lint warning.

I'll drop the cast and leave the declared Button type in place, so inference still yields Button. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException, just from the inferred cast instead of the written one. I'll keep the file's odd spacing style, such as "findViewById ( ... ) ;", untouched. The same mechanical edit applies to Kabuto, Kabutops, Omastar, Goldeen, Horsea, Seel, Aerodactyl, Blastoise, Seadra, Onix, Shellder, Poliwag, Seaking and any remaining activities. No behaviour changes, so a simple build plus tapping each button is enough to check it.